In the ringtone list fragment, the progress-polling code uses confusing names. The parameter is misspelled as `postion`, and the view fetched from `R.id.fvRingtone` is named `playImageView` even though it is a `FoldView`. I want names that say what they hold, so readers aren't misled. Behaviour must not change.

Today `startProgressUpdate` takes the adapter position as `postion`. It disposes any earlier `progressDisposable` and polls. On each tick it finds the item view at that position plus `adapter.headerCount`, looks up `R.id.fvRingtone`, safe-casts it to `FoldView` and pushes `RingtonePlayer.playbackPosition` into `setRingtoneProgress`. The misspelling and the `playImageView` name suggest a plain image, but the view is a fold view that shows ringtone progress. I'm renaming them to `position` and `foldView`. Nothing else changes: the header offset, the safe cast, the null checks and the error log stay as they are.

`foldView` is local to this function, but `postion` is a parameter name, so the rename can reach callers that pass it by name. Kotlin call sites probably pass the position without a parameter name, but I'll check for any named-argument use of `postion`. This sits with similar cleanups elsewhere, such as `initView` parameters becoming `savedInstanceState`. No new test is needed; a build plus the existing progress behaviour covers it.